In GestureInterceptorFrameLayout, the swipe-handling code and the listener interface call page positions "channel IDs", even though they are plain adapter indices. The comment says the callback gets a target page index, but the parameter name says channel ID. Rename these so the names match what the values are and readers don't mistake a position for an identifier. Behavior must not change.

The listener's onHostWillChange comment says it receives the target page index, but its parameter is named targetChannelId. In the shouldSwitch branch, the candidates currentItem + 1 and currentItem - 1 are held in nextChannelId and prevChannelId. They are checked against targetHorizontalPager.getAdapter().getItemCount() and against 0, then assigned to targetItem. All of these are pager positions, not channel identifiers. I'll rename the parameter to targetPageIndex and the locals to nextItem and prevItem so they line up with currentItem and targetItem.

This is purely a rename. The comparisons stay the same: strict less-than on the item count going forward, and greater-than-or-equal to zero going back. At either end targetItem stays as the current page, as the existing comment notes. A Java parameter name is not part of the method signature, so implementers of the listener do not have to change, although any that named their parameter channel-something could probably be renamed too. Existing swipe tests at the first and last pages should keep passing without edits.